Clean up leftover dead code. `TodaysTaskFragment` keeps a `today` Calendar field that is set in setup but never read. The routing screen's `openHome()` builds an Intent for the dashboard that is never used. These make readers think the values matter, so remove them without changing behaviour.

In `TodaysTaskFragment`, the package-private `today` field is assigned `Calendar.getInstance()` during setup, right after the shared `FlagViewModel` is fetched. I need to confirm that nothing in the fragment reads it. Because the field is package-private, I also need to check the rest of the package for outside access before I drop it. If it is unused, I remove both the declaration and the assignment. I don't turn the assignment into a local, because nothing consumes the value. After that, the `Calendar` import may be unused unless other code in the file uses it, so that needs a look.

`MainActivity.openHome()` creates an Intent aimed at `DashboardActivity` and then starts a separate Intent for `HomeActivity`. The first Intent is dead, so I delete it along with the `DashboardActivity` import. Navigation still goes to `HomeActivity` and then finishes, as the existing comment describes. Behaviour should not change. The only things to check are that the project compiles and that the home route still opens `HomeActivity`.